The script interpreter's variable-comparison opcodes check the variable index against a hard-coded limit of 120, not the real size of the engine's variable storage. If that storage size ever differs, scripts could be wrongly rejected or read out of range. The check should follow the actual storage size.

In ScriptRunner, two opcode cases each read a variable index with readShort, a comparison operator with readByte, and an operand with readShort. They call BJGame.engine.compareVar only when var1 is at least 0 and below 120. That 120 is a bare literal standing for the size of the engine's variable array. Nothing ties it to the array, so a resize in one place would leave the other silently out of step. Both places should use GameEngine.variables.length. That ties the guard to the real storage, and the bound stays exclusive, so the highest valid index is length minus one.

This matches the wider cleanup in GameEngine, where magic numbers such as 20 and 16777215 give way to named constants. I still need to confirm that variables is a static array on GameEngine and is set up before any script runs. Tests should pin down that index 0 and the last valid index reach compareVar. Negative indexes and an index equal to the length should skip the comparison.